The RecyclerView view holders in our adapters still cast most findViewById results explicitly, for example (TextView) and (ImageView). The IDE flags these casts as redundant. They clutter the constructors. We want the holders cleaned up so the warnings go away and every view is bound exactly as it is now.

In MessageListAdapter's MessageViewHolder, the constructor assigns headImage, unreadDot, contentText and timeText from itemView.findViewById, and each call has an explicit cast. findViewById is generic over its return type, so the compiler infers the type from the field it is assigned to. The casts therefore add noise and nothing else, and lint reports them as redundant. HomeMenuAdapter2 already binds unreadView without a cast, so both styles are in use. I'm settling on the inferred one.

This changes no behaviour. The same IDs go into the same fields, and if a layout gives a view the wrong type, it still fails at runtime when that view is bound. I'm only dropping the casts, not moving to view binding, because that would touch the layouts and the rest of each adapter. The same cleanup goes into MsgTagAdapter, CommentAdapter, HomeMenuAdapter2, TimeZoneAdapter2, PicPreviewAdapter and PicChooseAdapter. A compile plus a quick inflate-and-bind check for each holder is enough to verify it.